The sign-up test in StartJobsTest doesn't match how the OTP screen really behaves when it opens. It just waits for an "otpnumber" request and moves on. The test should instead follow what a user sees: a "Pin mismatch!" warning that they dismiss before typing the SMS PIN.

Right now, once OtpVerifyActivity comes up, the test only waits for "otpnumber" to show in the server hits. Then it types a PIN and submits. What actually happens on open is that the screen fills the PIN with OTPNUMBER's otp_code read as a number, so it comes out like "1049.0". That never matches, so a SweetAlert "Pin mismatch!" dialog appears. The test ignores that dialog. To describe the real flow, it should wait until the latest showing dialog contains "Pin mismatch!". Then it should click that dialog's confirm_button, wait for run.dialog to be null, and only then type the PIN from the otps record.

I'm asserting on the dialog instead of the network hit because the dialog is what the user faces. It also proves the auto-fill path ran. Reading text from the dialog means calling run.texts on it.window.decorView. Probably run.texts also needs to stop depending on getGlobalVisibleRect, so text inside the dialog window still counts. I need android.view.View imported for findViewById.